Several fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt (for example after back navigation), observers pile up and keep touching views that no longer exist. The observers should follow the view's lifetime instead.

In ScanCodeStatisticsFragment the observers on getScanCodeDetailEntityCountPage() and getProductList() are registered with `this`. Their callbacks touch mRefreshLayout and call dismissProgressView(). A fragment instance outlives its view. If this setup runs again on view recreation, which is likely since it drives views, a second observer gets added while the first stays alive until the fragment is destroyed. Each emission then runs the handler twice, and the older copy may hold stale view references. Using getViewLifecycleOwner() removes each observer when its view is destroyed. I keep the existing LiveData and ViewModel rather than adding manual removeObservers calls, which would be easy to miss.

The same pattern appears in ScanCodeListFragment, DelayScanRecordFragment, ModifyPasswordFragment and HomeFragment, so they get the same fix. getViewLifecycleOwner() throws if it is called before a view exists. I still need to check that each registration runs after onCreateView, which probably holds for BaseLazyFragment's lazy init. A test should recreate the view and check that one emission runs the handler exactly once.